The module provider no longer builds the expand AI service correctly. The service's constructor parameters have been renamed and the repository creator no longer fits the shared service registry directly. Case 2 should again produce a working service that uses the single shared repository.

For case 2 the provider looks up ExpandRepository in ServiceFactory.getServiceInstances() with computeIfAbsent, passing RepositoryCreator(0) as the mapping function. It then passes the result to ExpandAiServiceImpl using the named arguments repository, settings and actionConfig. ExpandAiServiceImpl now probably takes expandRepository, remoteConfig and sharedPref, so the old names no longer resolve. Passing RepositoryCreator(0) straight into computeIfAbsent probably no longer matches the Function type that map expects. I'll keep the argument values the same (repo, lazyExpandSettings.value and getActionConfig()) and only rename them, so the wiring does not change.

For the creator, I'll wrap RepositoryCreator(0) in FunctionAdapter with the same 0 tag. I prefer that to changing the registry or moving construction out of computeIfAbsent. That keeps the existing rule that a repository is created only on the first request. I still need to confirm what FunctionAdapter's second argument selects. A test should check that two calls for case 2 share the same ExpandRepository instance, and that each parameter gets the right dependency.